The number of minutes in a day, 1440, is written out by hand all over the parking screens and view models. It appears in the multi-day detection rule, in the conversions between days and minutes for sliders and duration lists, in the offstreet "show in days" check, and in the prebook display. When the same magic number is scattered like this, it is hard to tell which uses are related. A future edit could easily update one place and miss another. The value should be defined once and reused everywhere, with no change to behaviour.

In StartParkingScreen the literal 1440 does several jobs. It divides minStay and maxStay into day values for the slider when isMultipleDayParking is set. It multiplies defaultDurationSliderValue back into minutes. It drives the test that switches on multi-day mode: tariffMinStay at least 1440, tariffMinStay equal to or a multiple of 1440, and maxStay a multiple of 1440. It also decides whether the offstreet duration passed to TicketDisplayUtils.getDurationDisplayString is shown in days. CreateTicket, DurationListScreen and SetUpParkingViewModel repeat the same number in the same kinds of places. Nothing here is broken. The problem is that the meaning "minutes per day" is implicit and repeated.

I'll put the value in TicketDisplayUtils as MINUTES_IN_DAY. That class already formats durations and already holds DAYS_IN_MONTHS, which CreateTicket.isNumberOfMinutesMatchMonth uses together with 1440, so it is where callers already look for duration facts. A local constant in each file would keep the duplication. Pulling the whole multi-day predicate into one helper would be a bigger step, and it changes structure rather than just naming. I keep each condition exactly as written, including the redundant "== 1440 ||" branch and the integer division that floors 2000 to 1 day. That way the change is a pure rename of a literal.

The Kotlin view model needs an import of TicketDisplayUtils from the domain utils package. The Java files probably already reference the class. I still need to check the rest of the project for other bare 1440s, and for derived values such as 60 * 24, so they go through the constant too. Existing behaviour tests should still pass unchanged. A worthwhile test pins MINUTES_IN_DAY to 1440 and checks the multi-day rule: 1440 with 10080 is multi-day, 1440 with 2000 is not. It should also check that day/minute conversion round-trips, for example 3 days to 4320 minutes.